Voice recording and playback in MediaUtil misbehave in several ways. If the recorder fails to prepare or start, the failure is only logged, yet the 60-second countdown still runs, sending time ticks and finally calling stop() on a recorder that never started. Starting a new recording while an earlier countdown is still alive can leave two countdowns ticking. stop() may be reached from the countdown and from the UI at the same moment. stopPlay() throws when the player is already gone, for example after playback completes. Recording and playback should fail quietly and stop cleanly.

Today the recorder's prepare() and start() sit in a try block whose catches only print the stack trace. Execution then falls through, sets isRunning to true and launches an anonymous countdown thread. The thread ticks once a second from 60, sends REC_TIME messages and calls stop() at 0. After a failed start, that stop() hits a recorder in the wrong state. On failure I want to release the recorder, set mMediaRecorder to null and return before the countdown starts. Because stop() already skips a null recorder, a later stop() from the UI stays harmless.

The countdown runs only while isRunning is true, and that flag is shared. If a second recording begins before the first thread has seen isRunning go false, the old thread carries on, because the new start sets the flag back to true. I plan to keep the current thread in a volatile countdown field. Each thread loops only while it is still the current one, and it checks again after its sleep, as the existing isRunning check after the sleep does. A stale thread then exits without sending a tick. This is lighter than interrupting the old thread and works even if it is mid-sleep.

The countdown thread and the UI thread can both enter stop(), so I am making it synchronized. The null check plus the assignment of null then happen as one step, and the recorder is stopped only once. For stopPlay() I will guard on a null mediaPlayer. Tests should check three things: a failed prepare sends no REC_TIME; a quick second start leaves only one countdown sending ticks; and stopPlay() after completion does not throw.